The step after choosing a gallery photo for a theme does not work reliably. When the photo editor opens, it has just resized the theme preview, but the photo is placed using the preview's size from before that resize. So the face can end up mis-scaled and leave gaps in the theme's face hole. The photo should always cover the preview and match its height. The rest of this screen also has no test coverage: the brightness slider, liking the theme, and confirming into the main editor with a prepared image file. It should all be covered so regressions show up.

Today `TouchImageView.setImageBitmap(bitmap, faceRect, preview, bg, face)` sets the bitmap and computes the matrix straight away. It derives `sx` and `sy` from `preview.getWidth()` and `preview.getHeight()` against the size of `bg`. The caller may just have resized the preview, and a new size only shows up in `getWidth`/`getHeight` after the next layout pass. The placement is therefore probably done with stale or zero dimensions, which is why the photo does not reliably cover the hole.

I want to move the placement into the view itself rather than ask every caller to wait for layout. `setImageBitmap` will keep the face rect, preview, background and face info in fields. It will then register the view as a `ViewTreeObserver.OnGlobalLayoutListener` and call `requestLayout()`. `onGlobalLayout` first unregisters itself, so the placement runs once per call and does not repeat on every later layout. It then reads the bitmap back from the `BitmapDrawable` and does the existing maths with real sizes. Posting a `Runnable` is the other obvious route, but it gives no guarantee that layout has already happened. A layout listener does. Because the fields always hold the latest arguments, a second call before layout still places using the newest data. I should check that nothing else relies on the matrix being set synchronously.

The test file needs three changes. First, `picture()` currently compresses a freshly created ARGB_8888 bitmap, which is all zero pixels and so a black JPEG. Brightening black stays black, so any brightness assertion would be meaningless. I'll fill the bitmap with a mid grey, `0xff808080`, before compressing it, which leaves room to rise.

Second, the existing gallery-pick test taps the second theme right after `AppRun.settle()`. The theme image may not be in the image loader's disk cache yet, which probably makes the preview step timing-dependent. I'll pull the tap, follow, album click and gallery answer into a shared helper that both tests use. Before tapping, the helper polls `imageLoader.getDiskCache()` for the item's `imageUrl` until the file exists, bounded at 500 tries of 10 ms. The original test then only checks the outgoing intent and the cached "bg" bitmap, as it does now.

Third, a new test follows into `ThemePhotoEditActivity` and settles. It maps the photo's 30×40 bounds through `touchImageView.getImageMatrix()` and pins several things:
- The mapped rect contains the whole preview.
- Its height equals the preview height within 1 pixel.
- The touch view's height equals the preview's height. That last check depends on the activity sizing the touch view to the preview, which I still need to confirm in the activity code.

The test then reads `themeBitmap` at (5, 5) and sets the `seekBar` to 75. It fires `onStopTrackingTouch` through the shadow and expects the red channel to exceed 1.4 times the original. Then it clicks `right_layout`, settles, and asserts that the backend theme with id "2" now has a `loveNum` of 1. Finally it clicks `iv_ok` and asserts that an `EditPhotoActivity` intent was started. That intent's `edit_prepare_path` must point to a file with non-zero length.

Together these checks cover the layout-timing bug directly, and they cover the rest of the screen's promised behaviour end to end. Each check touches real state rather than mocks.